The top players screen is hard to read and maintain because it calls helpers with unclear short names, such as se2, yw2, s0 and p0. A reader cannot tell what these calls do without digging into them. The animated loader is also loaded into a background view of the progress bar layout rather than into its loader image. We want the screen to read clearly and the loader animation to appear where it belongs, with no other change in behaviour.

TopPlayersListActivity loads R.drawable.ic_loader with Glide into binding.progressBar.backgroundProfilePage. Judging by its name, that is a profile background view and not the loader image, so the spinner probably appears in the wrong place or not at all. The screen then colours the status bar through s0 using R.color.game_cardBackground. In handleViewState it toggles the loader with se2.B and se2.w, passing the progress bar binding and a string label. When the data holds a non-empty players list, it builds a new yw2 adapter, and a tap on a player calls p0 with the media URL plus "?tr=orig".

I plan to point Glide at binding.progressBar.imgLoader. The ProgressBarBinding probably exposes that field, but I still need to check it. I will replace each unclear call with a named equivalent: ViewUtils.show and ViewUtils.hide, which take binding.progressBar.root directly; MultiViewTypeAdapter; setStatusBarColor; and showImageZoomDialog. This only works if the base activity and those helper types really expose these names, so the imports and BaseActivity need a look. Renaming at the call site keeps the logic unchanged, which is less risky than also restructuring the adapter handling.

The existing behaviour stays as it is. Null data, a null list or an empty list leaves any earlier adapter in place. Each non-empty state still builds a fresh adapter and LinearLayoutManager.

A test should pin down three things. First, the progress bar root is visible when isLoading is true and hidden when it is false. Second, the loader image view receives the drawable. Third, tapping a player opens the zoom dialog with the URL ending in "?tr=orig" and the flag false, while an empty list keeps the previous adapter.